The contract item data-access interface only offers basic single-record operations such as updating a row by primary key. The contract business services, including contract initiation, contract change and the related approval, ERP and scheme flows, need far more from contract items: batch inserts and updates, deletion by contract, lookups by item, contract, award, relate code, material code or scheme packet, can-buy listings with and without permission filtering, price and consign queries, and scheme reads. Without these the services cannot compile or work. The item data layer should expose all of these operations.

Right now ContractInfoItemMapper is a thin MyBatis interface. Its tail ends with updateByPrimaryKey(ContractInfoItemPO), and the only types it imports are ContractInfoItemPO, Page and List. The business implementations in com.zenronix.contract.busi.impl are being filled out with a lot of new logic: contract initiation, change initiation, approval, PDF watermarking, MQ to-do messages, agreement and material lookups. That logic reads and writes contract items in bulk and by many keys the mapper does not offer today, so those services cannot be built against it.

The need is a set of statements on this one mapper rather than a new DAO. All of these operations target the contract item table and mostly return ContractInfoItemPO, so keeping them here matches how the project already arranges its mappers. Splitting them out would only scatter the same table across several interfaces. Writes include insertBatch, updateItemByBatch, htInfoChangeUpdateBatch, updateItemByRelateId, updatePushErpFlagByCodes, deleteBatchByContractId and deleteByCondition. Reads key off relate id, item ids, contract ids, award ids, material codes, ERP org codes and purchase scheme packet numbers.

For the parameters I follow the MyBatis convention: any method taking more than one argument, or a bare List, gets @Param so the XML can refer to list, itemIds, contractIds, materialCodes and so on by name. That means importing org.apache.ibatis.annotations.Param. Methods that take a single PO or a single Long skip the annotation, because MyBatis binds those directly. Some queries return types other than the item PO. The can-buy listings return ContractItemCanBuyListQryPO. qryItemByErpOrgCode returns ContractInfoPO. getContrtactInfoPrice returns ContractInfoItempPricePo. queryConsign works with ContractConsignQueryPO, and the two scheme reads return UocHTSchemeTempPO and UocSchemeTempPO. Each of those needs an import. I keep the names the callers expect, including getContrtactInfoPrice and ContractInfoItempPricePo, because the services bind to them as they are.

Some edge cases need care. The batch and IN-clause methods will build broken SQL if they get an empty or null list. The XML should probably guard its foreach, or the callers should skip the call when the list is empty, and that is worth checking. updatePushErpFlagByCodes takes an int flag alongside item ids, so the statement has to bind both names. selectByRelateCode takes a code, an id and an optional item list together, so the dynamic SQL likely has to treat each one as optional. The can-buy list comes in a permission-filtered version and a NoPermissions version, and the two must stay consistent in columns and differ only in the filter.

Beyond this interface, every declared method needs a matching statement id in the mapper XML, or MyBatis will fail at startup or on the first call. The six new PO classes this interface depends on have to exist in com.zenronix.contract.po with the fields the result maps expect, and that still needs a look. The busi impl classes that call these methods also need their other dependencies in place: fastjson, hutool, itext and the authority and cfc BOs they now import.

Tests should confirm that the mapper loads with all the new statements bound. They should check that insertBatch followed by selectByContractIds round-trips the items, and that deleteBatchByContractId removes only the given contracts. updatePushErpFlagByCodes should change only the listed items. For the lookups keyed by material code or award id, a test should pin down which rows come back and should show that an empty input list does not throw.